The review details screen builds its comment rows with a separate top-level mapping function from the notifications code, while the main comment list uses its own mapper. Both screens should map comments the same way so that their rows look and behave consistently.

Right now `createEntityFromComment` in `ReviewDetailsController` calls the free `toCommentItem` function from the notifications package. It passes `false` for answering, the best-comment flag, the review author's `userId`, and the named argument `isPreview = true`. `CommentsController` goes through `CommentItemMapper.toCommentItem` instead. Having two entry points means any change to how a row is built has to be made twice. I'll point the review screen at `CommentItemMapper` and pass the same trailing arguments as the comment list does: `null` and `32`. The `32` is probably the start indent that `Comment2.margin` describes.

One thing needs care. The mapper takes positional arguments, and in `CommentsController` its fifth slot receives `isAtModeration`. I still need to confirm that passing `true` there for the review screen really keeps the old preview behaviour rather than marking every previewed comment as moderated. A test should map one comment through the review path and pin down the answerable, best-comment, moderation and margin values. Separately, `CommentHolder` has to build `ProfileEntity` from `authorId` rather than the comment's `id`.